When the server publishes a newer version of an exam package that was already downloaded, the app keeps treating the local copy as current and never fetches the update. Users stay on stale exam content. A package stored at an older version should be re-fetched on the next tap.

In HomeFragment, for each package whose id is above 200912, the code looks the package up with packInfoDao.queryById. If a local row exists with a non-zero titleSum, it copies that titleSum onto the server's bean. Otherwise it inserts the server bean. Nothing compares versions, so a package downloaded at an old version looks complete forever. The titleSum is probably what the rest of the flow uses to decide that the content is already downloaded.

I'll add one more condition: the local getVersion() must equal the server's version. When it doesn't, the code takes the else branch and inserts the server row, with the new version, so the newer content is fetched. I compare with == because the test reads getVersion() back as a number. I still need to check how insert handles an existing id, whether it replaces the row or adds a duplicate. In the exams test, I'll set version to 0 for '201906', restart, tap that package, and assert that the stored version becomes 1.